The material entity class in com.sabe.tada.aebn carries the unreadable name Titnelairetamy. Every repository method, adapter, dialog and image-saving helper that takes a material has to spell it out. That makes signatures such as createDraw, getLatestDraw, isDrawLocked and the cover-click callbacks hard to read and hard to search for. I'd like the type to have a plain, descriptive name that says it is a material. Every place that uses it should follow, so the code reads naturally and new contributors can tell at a glance what these parameters are. Behaviour must not change.

Right now the draw repository, FreeColorRepository, works partly in terms of a type called Titnelairetamy. It turns up in createDraw, createDrawRecord, getOrCreateUserDraw, getOrCreateDraw, getLatestDraw, getDrawsFor and isDrawLocked. The parameter is already named materialEntity throughout, and the code only reads its id field: createDrawRecord copies it into hadDrawId, and getDrawsFor looks it up in the drawsByHadId index. So everyone already thinks of this as a material, and only the type name is unclear. I want to rename the class itself to Material in the same package and update every reference.

I prefer renaming the class over wrapping it or adding an alias subclass. A wrapper would mean converting at every boundary: the adapter's owner field, the dialog's category field, the listener callbacks, and the ImageComposer helpers that read item.id to build storage paths. A subclass would leave two names for one concept, and instances created elsewhere would still be of the old type. A straight rename keeps the field layout identical, so hadDrawId matching and the per-material draw lookups behave exactly as before.

The one edge case I need to think about is serialization. The repository uses Gson with TypeToken for its stored lists. If any persisted JSON or reflection path depends on the class name of the material itself, renaming could break loading. My understanding is that Gson keys on field names, not class names, but I still need to check whether the material class is stored anywhere, and whether any keep rules, JSON parsing or reflection refer to it by name. The draw class Fnirolocresuroloceerfo and others keep their current names. I'm deliberately limiting this to the one type.

Other code has to follow. CoverListAdapter needs its owner field, its constructor, its CoverActionListener methods (onCoverClick and onDeleteClick) and bindCover updated. ContinueDialog needs its ColorSelectListener, its category field, its constructor, its overrides, onLimitReached and showFor updated. ImageComposer needs composeAndSave, saveComposite, saveToAlbum, renderToFile, shareImage and shareViewImage updated. Any other implementers of those listener interfaces, and any call sites that build or pass materials, probably need the same treatment. I'll let the compiler find the rest, because a missed reference won't build.

For testing, compilation across the whole project is the main check. Beyond that, a small test should pin down that createDrawRecord copies the material's id into hadDrawId and assigns the given uuid as ColorDrawId. It should also check that getLatestDraw returns null for a material with no draws and, on ties in updateTime, keeps the first draw. Finally, it should check that getOrCreateDraw returns a fresh record on a miss without adding it to the list. Together these confirm the rename leaves repository behaviour unchanged.